The search keyword callbacks for podcasts and programs stop compiling after OkHttp is upgraded to its 4.x Kotlin API, because they still call request() and url() as methods. The build needs to succeed again, and failed and successful searches should still log their request URLs.

In SearchKeywordPodcastCallback, onFailure logs the failing URL through call.request()?.url()?.toString(). onResponse gets requestUrl from response.raw()?.request()?.url(). OkHttp 4 exposes request and url as Kotlin properties, so calling them as methods no longer compiles. The fix is to use property access, call.request()?.url and response.raw()?.request?.url. call.request() and response.raw() stay as function calls because they belong to Retrofit's Call and Response, not to OkHttp. I'm keeping the safe-call chains even though the values are probably non-null. Dropping them doesn't affect compilation and isn't needed here.

SearchKeywordProgramCallback uses the same pattern and needs the same edit. Other callbacks that read OkHttp request or url through method calls probably need it too, and the compiler will point them out. The logged strings and the fallback calls to loadClipResults and loadPodcastResults stay the same. A compile check plus a quick log check of the URLs on success and on failure should be enough.